The block classes that drop their contents or set facing on placement, such as the kitchen cupboard without a top, are cluttered with explicit double and float casts around spawn coordinates, item motion and the rotation calculation. These casts make the code hard to read and review. Please strip the redundant ones across these blocks while keeping item drops and placement facing exactly as they behave now.

When the cupboard breaks, each stack piece is spawned as an fq at the block position plus an offset, with r, s and t set from a Gaussian scaled by 0.05, and s raised by 0.2. Every value is wrapped as (double)((float)...). In placement, the facing comes from gk.c of the yaw expression cast to double, plus 0.5D, then "& 3" and "% 4". The casts do nothing. An int plus a float offset is already a float and widens to double at the fq constructor. The float motion products widen on assignment to r, s and t. In the yaw sum, the float quotient is promoted to double before 0.5D is added.

I drop the casts in place and keep the arithmetic order. That way the float rounding at the same points is kept. I want no semantic rewrite into double math. The unchanged-behaviour claim holds only if offsetX, offsetY and offsetZ are floats. They probably are, but I still need to check their declarations. The same cleanup applies to the clock, cooker, cupboard and rubbish bin blocks. A test should pin down spawn positions, motion and the stored facing for several yaws, for example 90.